The media controller crashes when a new cover arrives just before its view is torn down. Converting and blurring a new cover takes a moment. If the fragment's view is destroyed in the meantime, for example when the host pauses, stops and destroys the controller, the late result still tries to set the icon and the background, and this throws. Cover work that finishes after the view is gone should be dropped without touching anything or raising an exception. Live covers should keep updating as they do now.

Today the mIcon observer starts work with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything. It reads dimensions from resources, converts and rounds the bitmap, encodes a BlurHash and decodes it back. It then starts a second unbound CoroutineScope(Dispatchers.Main).launch that calls findViewById on media_icon and requireView(). If the view has been destroyed by then, requireView() throws, and the resource lookups from `this@MediaController` probably fail too once the fragment is detached. Nothing cancels this work, so a cover that arrives during teardown always runs to completion.

The work belongs to the view, because it only exists to update that view. So I will launch it from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I will also turn the inner hop into withContext(Dispatchers.Main), so it runs as part of the same job and not as a separate detached launch. When the view lifecycle reaches DESTROYED, the scope cancels. The withContext suspension point then stops before the view is touched. I prefer the lifecycle scope to a manual isAdded check or a try/catch, since it cancels cleanly and the blocking CPU work needs no guard code. The imports change to match: lifecycleScope and withContext come in, and CoroutineScope goes away.

One edge case remains. The blocking bitmap and hash calls do not check for cancellation, so they may still finish after destroy. That is harmless, because the result is thrown away when it reaches withContext. The test should set mIcon to a real bitmap drawable, then pause, stop and destroy the controller. It should wait long enough for the background work to finish, idle the main looper, and assert that no exception was thrown.